`theme.ThemeRepository` is imported under several aliases across the theme fragments and holders: `ThemeType`, `ThemeCategory`, `ThemeManager` and `ThemeUtils`. Some files import it twice under two names. This makes one repository look like several classes. Every file should refer to it by its real name so the code is easier to read and search.

In `WebpThemeFragment`, `ThemeRepository` is imported as `ThemeType`. Only one call uses it: `ThemeType.keyOf(themeType)` when launching the preview, with a fallback to "hot". The alias sits right next to a variable called `themeType`, which is confusing. The sibling files have the same problem. `WebpThemeHolder` uses `ThemeCategory`, and `TypeThemeHolder` and `TypeThemeFragment` each import the class twice, as `ThemeManager` and as `ThemeUtils`, which suggests two separate helpers. This is a pure rename. I am not changing behaviour or adding a wrapper or facade, because that would only add another layer of indirection.

In each file I drop the alias, import the class plainly and rewrite every use. The "hot" fallback and all call arguments stay the same. I need to grep the rest of the project for `import theme.ThemeRepository as` to catch aliases I haven't seen yet. I also need to check that a plain `ThemeRepository` name doesn't clash with an existing local symbol. No new test is needed; a successful compile and the existing preview-launch behaviour are enough.